On the MFA code-entry screen, an error whose payload is not an OTP verify response crashes the activity. This happens when the body is missing or the error carries only failure text. Such errors should leave the code screen as it is. Only real verify responses should drive navigation to the next screen.

In the DataState.Error branch, the guard checks state.data != "" || state.data.toString().length > 0. Almost any payload passes that, including a plain String message. The code then hard-casts state.data as OtpVerifyResponse, so a failure text throws ClassCastException. A null data is "not equal" to "" and its toString() is "null", so it also passes the guard and reaches the cast. The intent was always "we have a parsed verify response", so I'll make the guard say that with an `is OtpVerifyResponse` check. That check also rejects null. The existing cast and the fault-type and last-attempt branching stay as they are.

I'm choosing the type check over tightening the string comparison, because no string test can tell a response object from an error message. A test should pin down three cases. A String payload and a null payload should each leave the code screen with no crash. An OtpVerifyResponse should still route on its fault type and maxValidationAttemptExhausted.